The base fragment should be able to reach each screen's view model directly as a property, instead of each screen hiding it in a private field. Today, exposing it that way runs into the existing accessor function, so every screen has to be brought into line.

Right now ChooseFreeTimeSlotFragment keeps a private `viewModel` that Koin's `viewModel()` creates lazily. It then overrides `getViewModel()` to return that field as a BaseViewModel. The base fragment is probably gaining a `viewModel` property that subclasses override. On the JVM, a Kotlin property called `viewModel` gets the getter `getViewModel()`, which would clash with the existing function of the same name. I keep the property name, because most fragments already use `viewModel`, and rename the function instead. The field becomes `override val viewModel: FreeTimeSlotsViewModel`, keeping the narrower type and the lazy Koin delegate, so creation timing doesn't change.

Every BaseBindingFragment subclass that still overrides `getViewModel()` needs the same rename. Fragments that hold their view model in a `Lazy` field, such as QuestionsFragment, MapsFragment and ContactsFragment, still need a look at how they satisfy the new property. A test should check that the property and the renamed function return the same instance and that the project compiles without a signature clash.